The data-file helper's public methods, and a few private helpers that use it, carry an unexplained "2" suffix: writeProperty2, writeValue2, dataFileExists2, getValues2, getAllValues2, deleteFile2, and so on. Their log messages already use the plain names ("writeProperty()...", "dataFileExists()..."), so the code and its logs disagree, and callers in the push service, receiver, utilities and config manager read as if an older unsuffixed version exists. The API should be renamed to the plain names (writeProperty, writeValue, dataFileExists, getValues, getAllValues, deleteFile) across the codebase, with no change in behaviour.

Today the push service calls DataFileStore through the suffixed names. It writes the uninstall domain with writeValue2 when an intent carries "pomelo_uninstall". On reconnect it checks dataFileExists2("uninstall.dat") and loads pending uninstalls with getValues2. It stores the server IP in "local_ip.dat" with writeProperty2, both for the fallback address and for serverPublicIps when that is non-empty. It removes "uninstall.dat" with deleteFile2 when an "uninstallack" topic arrives. Nothing about the behaviour is wrong. The only problem is the naming. The log strings inside DataFileStore already say writeProperty(), writeValues(), dataFileExists() and so on, so the suffix is just a mismatch.

This is a pure rename. I am dropping the suffix rather than adding unsuffixed wrappers, because wrappers would keep two names for the same operation, and the suffix is the thing to get rid of. Inside DataFileStore the private getDataPath2 gets renamed too, and the internal calls follow. SystemMessageReceiver renames its private saveReconnectData2 and sendReconnectData2 and switches to writeProperty and getAllValues. PushUtils.getAllRegisterDomains switches to getAllValues. ConfigManager's restoreProperties2 becomes restoreProperties. In this class the edits touch only the call sites that use DataFileStore. The arguments and file names ("uninstall.dat", "local_ip.dat") stay exactly as they are.

The risk is a leftover reference. That would be a compile error, not a silent bug, unless something calls these methods by reflection. I still need to check for that, and also check whether an unsuffixed method with the same signature already exists in DataFileStore, which would clash. I don't expect new tests. The existing behaviour is what should be pinned down: an uninstall intent persists its domain to "uninstall.dat", a reconnect resends it, and an uninstallack removes the file.